When one entry in the contact category response is malformed, for example a leaf entry missing a key, the contact list shows nothing. The entries that parsed correctly should still be listed, and the parse failure should be logged so it can be diagnosed.

Right now the loop reads each entry with getString. A missing key throws JSONException, and control jumps to the catch before listViewContact.setAdapter runs. So a single bad entry leaves the list without an adapter, even though contactUsList already holds every entry before it. The catch also adds an empty Contact_John_Bean, which does nothing visible here and would turn into a blank row if an adapter were ever attached. I'll drop that empty bean and log the exception with Log.e instead of swallowing it. Then, if contactUsList is not null, I'll attach a new ContactListAdapter so the entries parsed so far are shown.

I also need to update the comments so they say the parse stops at the bad entry, not that the adapter is skipped. The null check matters if the exception is thrown before the list is created. I should probably confirm that Log is imported. A test should feed an array with a valid leaf, then a leaf missing a key, and check that exactly one row appears and no empty row is added.